The billing tests repeat the same two steps every time they simulate a purchase: ask the game to buy an item, then wait for the main looper to go idle so the callbacks arrive. The pair appears about ten times across five tests. It is noisy to read, and a future test could easily forget the wait and then fail or pass for the wrong reason. I want that "buy and let it settle" step written once and reused, so each test reads as a sequence of purchases and assertions. The tests should check exactly what they check today.

Every test in BillingTest that drives a purchase does it the same way. It calls game.BuyItem with a SKU and then immediately calls idle() so the queued purchase flow runs before the assertions on calls, IsPayUser, or awaitEvent. This happens twice in the consumable test, twice in the non-consumable test, twice in the mixed-purchase test, twice in the pending and badly-signed test, and twice more in failedPurchaseFlowsReachTheGame. The assertions only mean something if the idle happens, because onBuyItemResponse is recorded asynchronously. So the pairing is not incidental. It is the unit of work these tests care about.

The fix is a small private static helper in the test class, buy(BriviBexActivity game, String sku), that calls BuyItem and then idle(). I'm placing it next to the other helpers near purchase() and buyResponses() so the file's support code stays together. It is static because it needs no instance state: idle() is already used from test methods, and the helper takes the activity explicitly. I considered folding idle() into a wrapper around the activity or changing startGame to return something with a buy method. That would touch GameTest or add a type for a two-line convenience, so a local helper is the proportionate choice.

One spot needs care. In failedPurchaseFlowsReachTheGame there is a call to game.BuyItem("unknown_sku") with no idle() after it, sandwiched between two proper purchases. I'm leaving that one as a bare BuyItem call. Converting it would insert an extra idle() and could change what that test observes about ordering. The next buy() idles anyway, so the unknown SKU's response still settles before the later onPurchasesUpdated calls. Keeping it literal also documents that this call is deliberately different.

Everything else in the tests stays as it is. purchase(), queuePurchase, the signing keys, the expected strings such as "onBuyItemResponse true coins_100" and "onBuyItemResponse false The user already owns this item", the awaitEvent on "MLU_BuyItem", and the count of two successful consumable responses are all untouched. The helper only replaces call sites, so the sequence of BuyItem and idle invocations in each test is identical to before, apart from the unknown SKU case, which keeps its current shape. No production code needs to change, and since this is a test-only restructuring there is nothing to update elsewhere.

The risk is low but worth checking. buy() must call idle() after BuyItem and never before it, or the assertions would race the callbacks. The queuePurchase calls still need to come before the matching buy(). That ordering stays visible at each call site because queuing happens outside the helper, and I'm not moving queuing into it. Tests queue purchases with different states, keys, and multiple SKUs, and hiding that would obscure what each scenario sets up.

No new test is needed. The existing five tests are the check. They should behave exactly as they did: the consumable can be bought twice, the non-consumable reports already owned on a second attempt, the mixed purchase is treated as non-consumable, the pending and badly signed purchases produce only the single "Invalid signature" response, and the failure flows still reach the game. If any of them changes outcome, the helper has altered the timing and needs another look.